In the coupon edit screen's save logic, the local flags for an empty name and a missing expiry date are called `isName` and `isExpiresAt`. These names read as if the fields are present, which is the opposite of what they mean. Rename them so each says what it checks, with no change in behaviour.

In `save()`, the view model reads the current coupon from `_uiState` and computes two booleans. `isName` is true when `coupon.name` is empty, and `isExpiresAt` is true when `expiresAt` is null. Both go into `isNameEmptyErrorVisible` and `isExpiresAtEmptyErrorVisible`, and if either is true the coroutine returns before `updateCoupon` runs on `Dispatchers.IO`. The logic is correct. The trouble is the names: `if(isName || isExpiresAt) return@launch` looks like it bails out when the data is present. That invites someone to "fix" it by negating the check.

I will rename the two locals to `isNameEmpty` and `isExpiresAtEmpty`, which matches the state fields they feed. I considered inverting the flags into `hasName` and `hasExpiresAt`, but that would make the early return read `!hasName || !hasExpiresAt` and break the direct match with the error-visibility fields. Both variables are local to this function, so nothing else needs to change. Existing tests should still pass unchanged: an empty name, a null `expiresAt`, or both should each show the matching error and skip the update.